The fitness screen's binding class maps its nineteen child views to binding slots using bare integer literals such as 2131296498 rather than resource references. These numbers only match the current build's resource table, so any change that shifts generated ids (new resources, a library update, a different build setup) silently makes the map point at the wrong views or at nothing. That leaves the fitness tabs, icons, labels and feed container unresolved. The map should follow the layout's ids by name, so it stays correct across rebuilds and reviewers can tell which view sits in which slot.

FragmentFitnessBindingImpl fills sViewsWithIds in a static block, mapping nineteen view ids to slots 1 through 19. Every key is a hardcoded integer. Nothing in this file ties 2131296498 to a view, so I can't check that slot 1 is really the first tab without looking at the resource table. The class comment says the layout has no binding expressions or observed fields, which means this map is the only way the child views reach their slots. If an id shifts, the view lookup for that slot comes back wrong or empty.

The fix is to replace each literal with its R.id reference and import com.jl.wzwfwlwl.R. Some sibling binding classes already use R.id names for a few entries, like R.id.progressBar and R.id.img_logo, while keeping literals for the rest. I'm converting this whole map so the file doesn't end up half symbolic. The order matters and is not alphabetical. The pattern is tab1, image1, text1, then tab2, image2, text2, then feed_container in slot 7, then the remaining triples for tabs 3 to 6. I have to keep each slot number where it is, because the constructor probably casts bindings by index, and the fields should be checked against this order.

Edge cases: feed_container shares its literal 2131296520 with the last entry of the sport binding, so both files must resolve it to the same R.id.feed_container. The names I use, fitness_tab1–6, fitness_image1–6, fitness_text1–6 and feed_container, have to exist in the fitness layout. If one is missing, the build fails, which is better than a silent mismatch.

Other binding impls with the same pattern (sport, main, guide, permission list item, login, login account, physiological) get the same treatment, each adding the R import where it lacks one. A test should inflate the fitness layout through the binding and assert that each tab, image and text field, plus the feed container, is non-null and has the expected id and type. That pins the slot-to-view pairing so it can't drift again.